One TV channel screen test carries its own loop that idles the main looper and sleeps until the channel list appears. If that wait runs out, the test fails on an unclear null error. It should use the same wait as other tests.

Right now the test calls find on the activity's fragment manager up to 300 times, idling the main looper and sleeping 10 ms each time, until a TvChannelScreenFragment with a non-null channels list turns up. After the loop ends, it asserts that the adapter holds one item. This repeats waiting logic that probably belongs in a shared helper. It also has a failure problem. If the loop runs out, page or channels(page) is still null, and the assertion throws a NullPointerException instead of a clear failure.

I'll have the assertion call channels(activity), which I expect to do the waiting and return the list. Whether that overload already exists and waits the way I need still needs a check. Later steps use page.getBinding() to reach the SwipeRefreshLayout, so I still need the fragment. I'll look it up with find after the list is ready, and at that point it should be non-null. The test should still pin down that exactly one channel loads from the served v.json. The pull-to-refresh checks that follow should stay as they are.